In TextViewDrawable, the width and height helpers each store their sum in a local variable named body and then immediately return it. This adds noise without adding meaning. Simplify both methods so they return the sum directly, with identical results.

Right now, the method that measures width adds the drawable's intrinsic width, the measured text width and the compound drawable padding. It puts that total in a float called body and returns it. getH has the same shape: intrinsic height, text size and padding. In both methods the local is used exactly once, on the very next line. So it is a redundant temporary, and returning the expression directly makes each method shorter without losing clarity. The comments on the inputs already explain each term.

This is purely a readability cleanup, and the arithmetic must not move. The operands keep their order and types, so the int and float mixing still promotes to float just as the assignment to a float local did. Nothing else depends on body, since it is method-local. No callers need to change. Any test only needs to confirm that both helpers return the same values as before for a given drawable and text.